In FeedbackEditViewModel, where a participant's feedback gets its comment date and time stamped, the formatter for the time is named `simpleDateFormat2`. That name says nothing about its purpose and reads like a copy of the date formatter. It should get a name that says it produces the comment time, so readers aren't misled.

The method builds a `simpleDateFormat` with "dd.MM.yyyy" for `commentDate`. It then builds a second `SimpleDateFormat` with "dd.MM.yyyy HH:mm" and calls `applyPattern("HH:mm")` on it. That call replaces the pattern, so `commentTime` ends up as a 24-hour "HH:mm" string. The existing comment already says so. The name `simpleDateFormat2` hides this and suggests a date-plus-time value. Renaming it `timeFormat` matches what it actually emits.

I'm keeping this a pure rename. Passing "HH:mm" straight to the constructor and dropping `applyPattern` would be tidier, but that changes the code's shape beyond the naming complaint, and the comment explains the current form. The variable is local, so nothing else needs updating and behaviour is unchanged. A test can pin `commentTime` to the "HH:mm" shape and `commentDate` to "dd.MM.yyyy".